The image-loading adapters take a `GlideRequestManager` for the Glide request handle. The rest of the app should use the typed `GlideRequests` class in `app.faq.binding` instead. The doctor list adapter, along with the other list adapters, should accept and store `GlideRequests` so that all callers pass the same type.

DoctorListAdapter currently imports `app.faq.binding.GlideRequestManager`. It declares its public final `glideRequests` field with that type and takes it as the first constructor parameter, which is null-checked under the name "glideRequests". Other adapters such as LabMapAdapter, LabListAdapter, CategoriesAdapter, PaymentOptionAdapter and a second DoctorListAdapter follow the same pattern, and SpecialityAdapter does too except for the null check. They are all being moved to `GlideRequests` together, so this class has to match, or callers passing a `GlideRequests` will not compile.

The smallest coherent fix is to swap the import, the field type and the constructor parameter type. I'll leave the null check, the argument name and the rest of the constructor untouched. I could have kept a separate constructor overload for the old type, but that would keep two request types alive for no benefit. Call sites that build this adapter probably need a look so they pass `GlideRequests`. Any code inside the adapter that calls methods on `glideRequests` should be checked against the new type's API. A compile of the callers, plus a check that images still load in the doctor list, should confirm it.